When revalidating conductors that are being drawn from their first-point side, the drawing end jumps to the wrong position, because the conductor's far end is used as the target. The end being drawn should stay where it is on both draw sides.

Right now revalidateDrawingConductors always reads getLastPoint() from the first active conductor. It then passes that point to setFirstPointPosition or to the last-point setter, depending on isDrawSideFirst. When drawing from the last side this is consistent. When isDrawSideFirst is true, though, the first point gets set to where the last point is. That collapses or moves the conductor to its opposite end instead of revalidating the end actually being drawn. The fix is to pick the source point the same way the setter is picked: getFirstPoint() when drawing from the first side, getLastPoint() otherwise.

I keep the existing branch structure and only change where the point comes from. The javadoc should say "drawing-side end point" rather than "last point". The empty-list guard stays as it is. A test should create an active conductor drawn from the first side, call revalidateDrawingConductors, and check that the first point keeps its coordinates. It should also check the last-side case still behaves as before.